Geocoding a place name that contains characters like "&", "#", "+", "?" or non-ASCII letters builds a broken geocode request URL. The query gets cut short or misread, and the wrong location comes back or none at all. Any place name the user types should reach the geocoding service intact.

In doInBackground, GetLocationTask takes sPlace[0] and only swaps spaces for "%20" with replaceAll before appending it after "address=". Every other character goes through raw. A name such as "Smith & Sons" therefore ends the address parameter at the ampersand. A "#" starts a fragment and drops "&sensor=false". A "+" is probably read as a space, and accented letters are left unencoded. The root problem is that the code treats escaping as a space-only issue.

I could keep adding replaceAll calls, one per troublesome character, but that list never ends. URLEncoder.encode is another option, but it writes spaces as "+" rather than the "%20" the comment documents, and it needs a charset and exception handling. Uri.encode percent-encodes reserved and non-ASCII characters as UTF-8 and still turns spaces into "%20", so I'll use it and import android.net.Uri. The comment needs updating too. The BkLog line still logs the raw name next to the built query. A test should check that "Rue de Paris" still becomes "Rue%20de%20Paris", and that "&", "#", "+" and an accented letter come out percent-encoded with "&sensor=false" kept at the end.